The lottery screens open their H5 pages (prize history, play rules, trend charts) by passing a bare 2023 as the page type to H5_PageForward.h5ForwardToH5Page. Nobody reading the call can tell what 2023 means, and each screen repeats it. Every call should state its intent by name so the screens stay consistent and easy to change.

In the basketball screen, FG_Basketball_Lottery, the prize_history and play_rule cases each call h5ForwardToH5Page with a literal 2023 as the fourth argument. The other lottery fragments (Kuai3, 5-of-11, Fucai 3D, Shuangse Ball, DaLeTou) pass the same literal for prize history, play rules and trend charts. The number picks how the H5 page is handled, but nothing at the call site says so. If the value ever changes, someone has to hunt for every copy.

I'll use a named constant in PluginParams, PAGE_OUTER_LINLK, and import it in each fragment. The name is spelled oddly, but callers must match it exactly. It goes in PluginParams, not AppConstants, because the value belongs to the H5 plugin layer that reads it. I still need to check that the constant equals 2023, so navigation doesn't change. I'll also check that no other callers still pass the bare literal. URLs, titles and the final true argument stay the same. A quick check is that each menu entry still opens the same page with the same behaviour.